NavigationCommand holds its state as MutableState2, a local type. The descriptors other classes pass to their superclasses name androidx.compose.runtime.MutableState for such state. It should hold Compose's MutableState directly, so the fields and constructors match those descriptors and the Compose state can be passed in unwrapped.

NavigationCommand stores a navigator, a string value, a variant byte and a state field typed MutableState2. Its sibling classes face the same mismatch. TalkOpener and StudioSendAction already describe the functions they wrap with Landroidx/compose/runtime/MutableState; in their superclass strings, yet they also hold MutableState2. I want the field and constructor parameter to use androidx.compose.runtime.MutableState, with the import added. This lines NavigationCommand up with TalkOpener, CoverStripRenderer, StudioSendAction and CloneVoiceAction, which move to the same type. Bridging with an adapter around MutableState2 would only keep the mismatch alive, so I am not doing that.

Every call site that constructs NavigationCommand must now pass a real MutableState. Any code that reads or writes state through a MutableState2-only method needs a look, because it has to switch to the Compose getValue and setValue. A test should build a NavigationCommand with mutableStateOf and check that the command reads and updates that same state object.